A signed-in user's portlet preferences are not checked against their declared types when saved. For example, a Boolean preference such as the Query portlet's "autoconnect" accepts a value like "maybe" as long as the portlet's own validator lets it through. Saving should refuse values that do not fit the type (Boolean, an Integer and its range, a Select's choices) and report which preferences failed. Nothing tests the full path either: a user's values kept with their profile, a password preference not stored as plain text, and anonymous users still seeing the defaults.

Today `PortletPreferencesActionImpl.store()` looks up the portlet's default preferences and builds a `PreferencesValidator` from them if there is one. It runs that validator and writes the user's preferences through the info manager. The preference objects already know their types and carry a `validate()` that throws `EboPortletPreferenceValidationException`, but `store()` never calls it. A Boolean or Select value that is wrong therefore reaches the database unless the portlet's own validator happens to catch it. The container test covers admin credentials, but no test goes through a user's preferences.

I want the type check inside `store()`, before the portlet's validator runs. JSR 168 declares `ValidatorException` on `store()`, not on `setValue()`, so a portlet expects refusals there. I loop over `getNames()`, call `validate()` on each preference, and collect every failing key instead of stopping at the first. Then I throw a single `ValidatorException` that carries the message and cause of the last failure, with the list of failed keys. Because this happens before anything is written, a refused store leaves the stored values as they were.

For the end-to-end check I add a branch to the consumer servlet in `PortletContainerTest`: a `prefs` parameter makes it print what a helper returns. The helper needs a signed-in user, so it uses the directory delegate to add and authenticate "jdoe". It gets the container and its info manager, and looks up the handle of "syrorio/Query" through `EboRegistryPersistManager`. A user's preferences live with the profile, so setup must also create the UserService MySQL schema. The setup drop loop must now include the PROFILE tables (users, meta, field values, contents, user preferences, group preferences), so that each run starts clean.

The password preference is written encrypted with the framework master key. `EboPropsManagerTest` used to build a temporary key and iv, and swap the context class loader to find them. It now relies on the test key under src/test/resources/ConfigService, so that setup code goes. The container test probably picks up the same key from the classpath, which still needs a look.

The edge cases I want the helper to show are these. The first read of "autoconnect" in an ACTION context gives the default "false". Setting "maybe" next to a password must be refused. Setting "true" must then store, and a fresh RENDER preferences object must read back "true" and "s3cret", along with the untouched default query "select lastname from phonelist". That shows the refused attempt left nothing half-written and that defaults still fill unset keys. After `logoff`, preferences built on a new, anonymous context must show the default "false" again, so one user's values do not become everyone's.

The test pins the exact output, four lines: "false", "refused maybe", "true s3cret select lastname from phonelist", "false". It first strips any "consumer?prefs" text the consumer page may echo; why the page echoes it is unclear. It also reads PREFDATA directly from PROFILEUSERPREFERENCES. There must be a row, and the stored text must contain the key "password" but not the value "s3cret". That proves the value round-trips through the API but is not written as plain text.